In the channel header, the channel logo and the channel name (shown when there is no logo or it fails to load) run underneath the badge in the corner. The space meant to keep them clear of the badge ends up below them rather than at their end side. Both should stop short of the badge horizontally, with no extra gap underneath.

The comment above the logo modifier says the end padding equals `badgeInset` so the logo never runs under the badge. But both the logo modifier and the name's modifier call `x.b_2.o(...)` with `badgeInset` in the fourth slot and `7` as the final argument. This is probably a padding helper with start, top, end and bottom parameters, where the final int is a default mask. Mask `7` marks the first three as defaulted and only the fourth as supplied. So the inset goes to the bottom, and the end side gets zero, which is why content slides under the badge. The fix is to put `badgeInset` in the third slot and pass `11`, which defaults the first, second and fourth and supplies the end value. The value and the mask have to change together, or the supplied value is ignored.

The same mistake appears in both the logo branch and the name branch, so I fix both. Otherwise the header would look different depending on whether `logoFailed` is set. The outer `x.b_2.k(..., 8)` wrapper stays as it is. Because this is end padding, it should mirror correctly in right-to-left layouts, which bottom padding never could. I am fixing the code to match the comment rather than rewording the comment, because the comment describes the wanted behaviour.

A test should check three things: the logo's right edge (left edge in RTL) stays at least `badgeInset` away from the header's end, the auto-sized name obeys the same limit, and there is no extra bottom gap under either.